The screen's event-bus subscriptions are kept in a disposable container with an unclear type name and cryptic one-letter methods. They should use RxJava 3's standard composite disposable, with its normal add and clear calls, like the other screens, so the code is readable and matches the library.

Right now FraudPreventionFragment creates its `disposables` field as `zo.a_2()`. It registers the EventBus `BusEvent` subscription through `.b(...)`. That subscription observes on io, delivers on ui, and keeps only events accepted by `isAskForLeaveEvent`. From these lines I can't tell what `a_2`, `b` or `d` are. The same container is used across many fragments and flows, which call `.b` to register and `.d` to reset, so the whole set moves together. PayBillsFragment's `onDetach` and the MelraVia flows' "replace any earlier subscription" step map `d()` to `clear()`. Unlike `dispose()`, `clear()` leaves the container usable for later adds.

In this Kotlin file I'll write the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` inline, so the edit stays local to one line instead of also touching the imports. The chained operators `o0`, `U` and `x` stay as they are. Wherever `getCompositeDisposable()` is called, its return type needs checking so that `add` resolves. A test should confirm that an ask-for-leave event still reaches the listener. It should also confirm that the subscription ends when the fragment is torn down, though where this fragment disposes it still needs a look.